In the device utility code, the central device channel used for value-usage reporting links and the "force" bit in the delete flags are written as bare numbers (63 and 0x02). Readers cannot tell what these values mean, and the same channel number is repeated in several places, so it could easily drift apart. I want these values to have clear, self-describing names that are shared by every use, with no change at all in how links are created or removed or how deletes behave.

Today the two methods that create and remove the reporting link on a channel with a link role other than NONE both call channel.getLinkPartner("CENTRAL_DEVICE", 63). Both also pass 63 as the target channel to the LinkCommandDTO they build for LINK_CREATE or LINK_REMOVE, which is then sent on "backend.command.hmip". That makes four copies of the same literal, and nothing says it is the central device's value-usage reporting channel. In the delete path, the check (flags & 0x02) != 0 decides, together with !device.isReachable() and sendExclude, whether setSendRequest(false) is called on the command. The 0x02 is an unexplained bit.

I want to name these values once, as class-level constants in DeviceUtil, and use the names at every site. I'll use CENTRAL_DEVICE_REPORT_VALUE_USAGE_CHANNEL for 63 and DELETE_FLAG_FORCE for 0x02. I could add a helper that builds the central-device link command, but that would restructure two methods for a problem that is only about readability. Named constants fix the real issue and leave the control flow alone. I still need to check whether constants like these already exist in the class. If they do, I reuse them. If not, I declare them with exactly the values 63 and 0x02. I should also check the rest of the file for other bare uses of 63 or 0x02 with the same meaning and switch those too.

The lookup, create and remove must all point at the same channel, or the null and non-null checks would stop matching the link that was actually made. Behavior must not change. A test should confirm that the create and remove commands still target CENTRAL_DEVICE channel 63. It should also confirm that deleting an unreachable device with the force bit set still turns off the send request, and that a reachable device, or a delete without that bit and with sendExclude true, still sends it.